The Robolectric job tests each keep private copies of the same small helpers: one reads a TextView's text, one takes the next started activity intent. The copies differ in return type and duplicate boilerplate, so tests drift. These helpers should live once in the shared test base, with every test using them.

Right now SideMenuJobsTest defines a private text(MainActivity, int) that casts the view to TextView and reads it. It also has started(), which returns the next started Intent from the shadow application. FavJobsTest has its own started() that returns a class-name String instead. AppTest.next already makes the same shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call inline. I'm lifting both into AppTest as public static helpers. started() returns the Intent, so callers that need the component can chain getComponent().getClassName() and callers that want extras still can. text takes a general Activity rather than MainActivity.

Once the private copies go from SideMenuJobsTest, the imports they alone used become dead: shadowOf, RuntimeEnvironment and TextView. Intent stays because the tests still use it. The helpers keep the same names and return types and are now static in the superclass, so existing call sites in the test body compile unchanged. Note that started() still consumes the queue, so each call pops one intent. A test should still assert the exact class names and texts it did before.